On the families screen, tapping the PDF button does nothing, even when the selected family has a PDF data sheet. Users should be taken to the app's PDF viewer for that family's document, with the same vertical slide transition used elsewhere in the app. When there is no family type or no PDF, tapping should still do nothing, and the family list must keep loading as it does today.

Today `openPDF` safely unwraps `modelType?.pdf`, but its `let` block is empty, so the button is wired to nothing. The fix is to start the PDF viewer activity with `PDFViewerActivity.makeIntent(requireContext(), it)` and pass `TransitionAnimationOption.VERTICAL` to the `startActivity` extension from the transition-animations library. That matches how `SearchActivity` finishes with the same vertical option, so navigation feels consistent. I am keeping the safe-call chain, so a null `modelType` or a null `pdf` stays a silent no-op and nothing crashes. `requireContext()` would throw if the fragment were detached, but `openPDF` should only run from a tap while the fragment is attached.

Some of the view models are also moving from getter methods to Kotlin properties. `SearchResultsFragment` now reads `currentData` and `SearchActivity` assigns `searchOption` and `searchString`, so `viewModel.getData(it)` here no longer fits. Family data now probably comes from a member extension property `data` on `FamiliesViewModelType`, declared inside `FamiliesViewModel`. That needs the view model as receiver, hence `with(viewModel) { it.data }`, where `it` is still the `modelType` from the outer `let`. I still need to check that this property is really declared that way. A test should pin down three things: a type with a PDF launches an intent to the viewer carrying that PDF, a null PDF launches nothing, and the adapter still receives list updates.